The recoverable file channel's sender, receiver, disconnect and retry-timeout states track their sub-state as bare integers from 0 to 9. The same numbers are written, compared and explained in comments across several classes. Nothing in the code says what "6" or "1" means, so the gating rules and state transitions are hard to read and easy to break. I want every one of these sub-state values to have a single, readable meaning that all the state classes share. The integer each one reports through getSubState must not change, and no existing behaviour should change.

Right now RFCReceiverState keeps m_subState as a plain int. It starts at 6. preReceive and continueTransfer set it to 4. The transfer start sets 0, and completion sets 1. cancel and the user cancel set 2, and both closes set 3. disconnect sets 7, a remote error sets 8, and a local error sets 9, but only when no close or cancel flag is set. connectionError and revertAfterContinueTransferFailed go back to 6. Several checks depend on these raw values. setSecurity and validateAndSetupContinueTransfer accept calls only at 6. continueTransfer acts only at 6. The file-deletion path needs 1 and the receiver thread, and it throws TRANSFER_NOT_COMPLETE or METHOD_CALLED_OUTSIDE_CHANNEL_LISTENER otherwise. RFCSenderState, RFCDisconnectState and the two retry-timeout states use the same numbers, and each retry-timeout state reports 5.

The trouble is that this numbering only exists in people's heads and in scattered comments. A comment such as "substate 6, before the connection is established" is the only thing that explains a guard. RFCDisconnectState's initial 6 carries a note calling it a "disconnected sub state", yet 7 is what disconnect() sets elsewhere. So the numbers are already misleading readers. One wrong digit in any of these classes would silently change which operations are allowed.

I'll give each value a name on RecoverableFileChannel, because every state class already holds a reference to that channel and it is the type that exposes getSubState. The names follow each value's role: RFC_TRANSFERRING, RFC_TRANSFER_COMPLETE, RFC_CANCELLED, RFC_CLOSED, RFC_WAITING_CONNECT, RFC_RETRY_TIMEOUT, RFC_PRE_CONNECT_ATTEMPT, RFC_DISCONNECT, RFC_REMOTE_ERROR and RFC_LOCAL_ERROR. Each one must equal the integer it replaces, from 0 through 9 in that order. If any of these already exist on RecoverableFileChannel, I need to check their values before relying on them. I considered an enum, and it is the more obvious "proper" fix. But getSubState returns an int, and m_subState is an int field in every state. Switching to an enum would change the contract for any caller comparing against numbers. Int constants keep the reported values identical while removing the magic numbers.

In the receiver this is a mechanical substitution at every assignment and comparison. That covers the field initialiser, close, cancel, disconnect, both error setters, the transfer start and completion, preReceive, connectionError, setSecurity, the completion-gated file deletion, validateAndSetupContinueTransfer, continueTransfer and the revert path. I'll also rewrite the comments that refer to "substate 6", "4" or "1" so they name the constant. Otherwise they would go stale. The same replacement has to happen in RFCSenderState, RFCDisconnectState, RFCReceiverRetryTimeoutState and RFCSenderRetryTimeoutState. If one class keeps a literal while the others use names, the problem just hides in that class. RFCDisconnectState keeps its value 6, so it becomes RFC_PRE_CONNECT_ATTEMPT, which also removes the misleading "disconnected" remark.

There are edge cases where ordering and conditions matter. setStateOnInternalError must keep its guard against overwriting close or cancel state. continueTransfer must still move to waiting-connect before negotiating, and it must still revert on every failure path. The deletion check must keep its two-step error messages in the same order. None of this logic changes; only the literals do.

Tests should check that getSubState reports the same integers at each transition: initial, after preReceive or preSend, while transferring, on completion, on close, on cancel, on disconnect, and on remote and local errors. They should also check that the retry-timeout states report 5. They should confirm that setSecurity takes effect only before connection, and that continueTransfer on an established channel throws the illegal-state error. The deletion path should still fail with TRANSFER_NOT_COMPLETE before completion. A small test that asserts the constant values themselves would catch any future renumbering.